Every Robolectric screen test, including the screenshot feedback test, has to name the test application kept inside BaseScreenTest. Tests in several modules therefore depend on one test class, and a test that forgets the setting runs against the wrong application. The test application should be supplied once for all of them.

Right now ScreenshotFeedbackTest, like the member and transaction screen tests, carries @Config(application = BaseScreenTest.App.class) and imports BaseScreenTest only for that. App is an Application that implements SNApplication and hands out services such as UserService. RegisterPasswordScreenTest goes further: it builds an anonymous ModuleManager over a SuningDBHelper before starting its activity. So each test class repeats setup that belongs to the test environment, and all of them reach into one unrelated test class for it.

A shared base class carrying the @Config would still force every test to inherit from it. I would rather have the application provided project-wide and drop the annotation, the BaseScreenTest import and the Config import from each test. How that application gets wired in, and whether it also does the ModuleManager setup that RegisterPasswordScreenTest loses, still needs a look. BaseScreenTest should keep checking that a page reaches the services its application hands out. ScreenshotFeedbackTest should still show that the choice screen hands the screenshot to the editor, now without any per-class application setting.